When a page in the in-app web view links to tel:, mailto:, sms:, mmsto: or similar schemes on a device with no app to handle them, tapping the link crashes the app and closes the screen. Likewise, a malformed intent: link crashes it. These taps should do nothing harmful. The page should stay open, the activity should not finish, and the link should still be treated as handled.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for the phone, mail and messaging schemes and calls activity.startActivity directly before returning true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so it takes the host activity down. The intent: branch has its own problem: its comment already says parsing can throw, yet Intent.parseUri is called bare. A URISyntaxException from a bad URI escapes the same way, even though the code right after it already checks for a null intent.

I'll catch ActivityNotFoundException around that startActivity and ignore it, keeping the return of true so the web view doesn't try to load tel: itself. I'll turn the parse failure into null so the existing null check handles it. I'd rather not pre-check with resolveActivity or the package manager, because package visibility rules can make that check unreliable. Catching the exception is simpler and exact. The later startActivity in the intent: branch probably needs the same guard, so I still need to look at it. A Robolectric test with checkActivities(true) should confirm that a tel: link returns true, starts no activity, and leaves the activity not finishing.